Uploading an image to Qiniu through upImage doesn't reliably return a result. The method builds its JSON reply right after starting the upload, before the upload has finished. So it reads status and response fields that aren't set yet, and it crashes or reports stale data. A failed upload also crashes while building the url. Callers need a real success/error result, and a url only when the upload produced one.

Right now upImage calls uploadManager.put with an UpCompletionHandler that stores rinfo and response into the info and resp fields. It then falls straight through to reading info.statusCode and resp.getString("key"). put is asynchronous, so the handler almost certainly hasn't run yet. info may be null, or left over from an earlier call. The method returns JSONObject and is declared to throw Exception, and callers expect a finished result from it. So the least disruptive fix is to keep the method synchronous and make it actually wait. I'll create a CountDownLatch of one, count it down inside complete, and await it after put. Reworking it into a callback API would change every caller's contract.

The SDK delivers complete on the main thread. If upImage ran on the main thread, await would block the very thread that has to run the handler, and it would deadlock. I'll state in the Javadoc that it must be called off the main thread. I still need to check that existing callers honour that. When an upload fails, response is probably null, so I'll only add "url" and log it when resp is non-null. A test should cover a successful upload returning success true plus the url, and a failed one returning success false, the error, and no url, without throwing.